In the piper properties screen, tapping Save or Remove can crash the app when no piper is loaded into the fragment yet, or when it has been cleared. Both actions should quietly do nothing in that state instead of crashing.

Right now savePiper calls validateName, which writes the trimmed name into piper, and on success passes piper to listener.onSave. confirmRemove reads piper.isDefaultDevice() to choose between the master and slave removal messages. Neither method checks whether piper is set. If a button tap arrives before the piper is bound, or after it is gone, validateName probably dereferences null, and confirmRemove certainly does. The fix is to bail out early in both places when piper is null.

In savePiper I put the null check ahead of validateName in the same condition, so validation, hideKeyboard and onSave are all skipped. In confirmRemove I return before the default-device branch, so no confirmation dialog is shown. I prefer guarding at each entry point over disabling the buttons, because that only covers the paths I know about. Tests should check that with a null piper, Save calls no listener and Remove shows no dialog, and that the behaviour with a valid piper is unchanged.